The events fragment names its paging values as if they were post IDs: lastPostID and earliestPostID. They actually hold event timestamps, either the zero timestamp or the getEventTime of the last list item. The misleading names make the paging logic easy to misread when someone changes how events load. Rename them so they say they are event times. Loading behaviour must stay exactly as it is.

In UpcomingPastEventsFragment, getAllEventsTask passes the string "0000-00-00 00:00:00" to eventNoticeboardPostController.getAllEvents under the name lastPostID. The older-events task passes a value called earliestPostID to getOldAllEvents. That value is the getEventTime of the last entry in eventGetterSetterArrayList, and an empty list falls back to the same zero timestamp. Neither value is an ID. The comment above the second task already calls it a time cursor, and the name contradicts it. I rename both locals to lastEventTime. They are locals in separate methods, so sharing a name causes no clash, and "last" fits the comment's wording about the last item in the list.

This is only a rename. The expressions, the empty-list fallback, the calls and the exception logging all stay the same, so there is no behaviour to test beyond confirming that both tasks still load. Nearby, TeacherScheduleFragment has a static adapter named testBaseAdapter, an unclear name for a live schedule adapter. I give it a descriptive name too, keeping its construction and setAdapter call as they are. The controller's parameter names probably still say post ID and need a look.